In the phone-login screen, the private method that leaves the verify-code stage is called dismissLoading, even though it dismisses no loading dialog. The name hides what the method does and can be mistaken for the real loading helper. It should be named for the code-input teardown it actually performs.

In LoginByPhoneFragment, dismissLoading hides phoneCodesHintText and resetCodeText, clears the typed digits in phoneCodesLayout, and brings back the account input, login options and bottom area. It is the reverse of showVerifyCodeInput, and hideVerifyCodeIfVisible calls it when the code layout is visible. Nothing in it touches a progress dialog, yet AppUtils.dismissLoading exists for that job, so the name invites a wrong call. The same misleading name turns up in other fragments. ThirdBindFragment uses it for clearing inputs, and MineTabFragment uses it for opening the shop. Those files are being renamed in step.

I am naming it hideVerifyCodeInput so it pairs with showVerifyCodeInput. I am keeping the body as it is rather than splitting or restructuring it. The javadoc on showVerifyCodeInput refers to the old name and needs updating, and hideVerifyCodeIfVisible must call the new name. The method is private, so a search of this fragment for remaining references is enough. Behaviour does not change. Any test should still check that back-press while the code field is visible returns true, clears the code and restores the account input.